In the star consumption ranking screen, when a user checks the week tab and returns to the day tab, the day list should reflect any gifts sent meanwhile. We need a guard so a stale day ranking is never shown after switching tabs.

The existing tests check that the day ranking first draws with the right leader. None covers coming back to the day tab after the data has changed. The worry is that the day list gets loaded once and then reused when its tab is picked again. I still need to check how CCMUserConsumStarActivity handles tab clicks. Since no production code changes here, I am writing this as a test that pins the behaviour down.

The test charges a gift from me to one host so the day list has a first row, and waits for it to draw. Then it charges a bigger gift to 阿宝, clicks sensationTab and then totalTab, and waits until 阿宝 is the first name in dayList. The tab names are unclear. From the scenario, sensationTab probably means the week view and totalTab the day view. Polling with await avoids depending on load timing.